The home screen no longer builds against the reworked shared helpers and view models. The user-info, event-bus, push, session-state, update and home view-model APIs changed shape, and `HomeActivity` still calls the old accessors. The activity needs to work with the current APIs and keep its behaviour: analytics binding for a logged-in user, one-time routing of a pending push message, the session URL check, the forced-update dialog, the red dots on the "me" and monitor tabs, and the login-success event handling. The message-centre stream can now emit nothing useful, and the home screen must not crash when that happens.

`HomeActivity` reads shared state in several ways. It uses `AppInfoUtils.userInfo` and `SessionState.isLoggedIn` as properties. It calls `PushHelp.getMessage()` and `setMessage(null)`, registers with `EventBusHelper.register(this)`, and collects `lastVersion`, `msgData` and `monitorCount` as properties on the view models. It uses `isForceUpdate` as a property, and in two places it goes through `getMBinding()`. The helpers it depends on now expose a different surface, so each of these call sites has to follow. The sibling `BaseActivity` and `MyFragment` have the same problem: they drop `.instance` and `.helper` and move to function-style getters such as `getLastVersion()` and `getUserInfo()`.

The mapping is mostly mechanical. User info comes from `AppInfoUtils.getUserInfo()` in both `onCreate` and `postUmToken`. The pending push becomes a plain `PushHelp.message` property, which I read, route and then set to null, so the message is still consumed only once. The session check uses `SessionState.loggedIn`. Version, message and monitor data come from `getLastVersion()`, `getMsgData()` and `getMonitorCount()`. The force flag becomes the function `isForceUpdate()`. None of the surrounding logic changes, and I won't restructure the flows while the signatures are settling.

For event-bus registration I use `EventBusHelper.registerSafely(this)` and drop plain `register`. `BaseActivity.registerEventBus` already goes through `registerSafely`, and `onDestroy` there calls `unregisterSafely` and `unregisterAndClearSticky`. Matching that pair avoids a duplicate-registration failure if registration runs twice, for example through the base class. Whether `register` still exists on the helper needs a look, but I'd rather use one entry point throughout.

The message stream needs more care. The old collector went straight to `it.messageCenterFlag || it.eventFlag` and `fragment.upMsgUi(it)`. With `getMsgData()` the emitted value is probably nullable, so I return early from the collect block on null. That leaves the red dot and the fragment alone, which is better than hiding the dot on a missing value. The monitor collector already checks `it != null`, so it stays as it is. I also write `mBinding` directly in place of `getMBinding()`, matching the other places in this activity that already use `mBinding.viewRedPoint`.

In `loginSuccess` I remove the `getMBinding() == null` guard. In this activity the binding is used without null checks elsewhere, so the guard refers to an accessor that is going away and protects nothing. The one case worth thinking about is an event arriving after destruction. Because `onDestroy` in the base class unregisters from the bus, that should not reach the handler, but I'll confirm the unregister runs before the view is torn down.

Other files follow the same reshaping: `BaseActivity`, `MyFragment`, `ApiUrls` and probably more. They all have to land together for the build to pass. For tests, I want to pin down four things. A pending push message is routed exactly once and is null afterwards. A null emission from `getMsgData()` neither crashes nor changes `viewRedPointMe` or the fragment. A force-update result with a lower version code still shows `UpdateDialogFragment`. A login-success event still reaches the handler after registering through `registerSafely`.